When the series summary request fails, the page shows nothing at all: no error message and none of the sections already built at setup. A null result also skips the empty placeholder. Users should see an error and the standard sections either way.

Right now the success path puts the empty-layout view on seriesDetailsContentAdapter only inside the block that also sets the series name. That block probably runs only when data is non-null, so a null result never gets the placeholder. The check there is data.size() == 0, which would throw on null anyway. I'll move the check out of that block and make it data == null || data.isEmpty(). Then both null and empty results show adapter_empty_layout before setNewData(entities) runs. That call is already unconditional, so the sections built in initView still appear.

onFailure is empty, and its comment admits that setNewData is never called there. I'll call super.onFailure(call, e), which I expect shows the error message, though the base callback still needs a look. Then I'll call setNewData(entities) so the initView sections render the same way they do on success. A test should cover three cases: a null list, an empty list, and a network failure. In all three the sections should appear, and the failure case should also show the error.